The repository class names in app.promptgen are misleading. PromptSyncRepository holds the user's account (sign-in, membership, promo codes, own videos), and PromptRepository serves the videos for generation and explore. Rename both so that each name says what it owns, and update every consumer.

ResultViewModel takes a PromptRepository as `repository` and a PromptSyncRepository as `userRepository`. The property names already describe the real roles, but the types do not. The header comment on PromptSyncRepository describes the user's account on the backend. PromptRepository's comment describes the explore prompts and the user's tools. The same mismatch shows up elsewhere: ReportViewModel and HistoryViewModel call the first one `generateRepository`, and the singleton component exposes `generateRepository` next to `promptSyncRepository`. The fix is to rename the classes to GenerateRepository and UserRepository. That matches the field names callers already use. Renaming the fields to fit the old types would go the wrong way.

This is a pure rename, so constructors and behaviour stay as they are. Every import and type use must move together: the view models, the startup use cases (UserSync, UsePromoUseCase, UpdateUserMembershipUseCase), LoginViewModel, and the cast in DelegatingHandler.resolveAsync. In the component, the provider slots 8 and 9 should build the renamed classes, and `promptSyncRepository` should become `userRepository`. Anything that reads that provider by name probably needs a look. A clean build is the main check. A test could also confirm that ResultViewModel still resolves both dependencies from the component.